Several custom views look up their styled-attribute arrays by name in this class, expecting names such as HTextView, HButton, SearchBarView, linearLayoutAttrs or recyclerViewAttrs. Today the class only holds numbered arrays like attrGroup205 with hard-coded attribute ids. The named arrays the views expect are missing, so they either fail to compile or read the wrong attributes. Each view needs to get the exact array aapt generates for its declare-styleable. That keeps attribute indices correct, and it stops them from drifting whenever resource ids change.

Right now StyleableIds is a long run of anonymous arrays, attrGroup1 up to attrGroup205, each built from literal integer ids such as 2130968839. The views that call obtainStyledAttributes refer to arrays by the name of their declare-styleable: ArrowCell, HCardView, SEARCH_BAR_VIEW_ATTRS, heartToggleView, radioButtonAttrs and others. No field with those names exists, so those references cannot resolve. Literal ids are also fragile. Any change to the resource set renumbers attributes, and the index constants a view uses to read a TypedArray only line up if the array matches aapt's ordering.

I could hand-write more literal arrays under the expected names. That would repeat the fragility the numbered groups already have. Instead I'll import com.hello.application.R and alias each name straight to R.styleable.<Name>. That way the array contents and order always match the generated R.styleable index constants the views use. The fields are public static final int[], the same shape as the existing groups, so callers see no difference in type. I'll leave the numbered groups alone, since other code probably still uses them. Whether any of them can be removed needs a separate look.

Every aliased name has to exist as a declare-styleable in the app's resources. Otherwise R.styleable won't have the field and the build breaks. I need to check the attrs XML for all 28 names, including the upper-case SEARCH_BAR_VIEW_ATTRS and the lower-case ones like personasViewAttrs. The consuming views also need a look, to confirm they index with the matching R.styleable.<Name>_<attr> constants and not a hard-coded position. A useful test inflates a few of these views, for example HTextView and SearchBarView, with a custom attribute set in XML. It should then assert that the view picks the value up, which proves the array and index agree.